Every observer that updates a fragment's views casts the result of getBinding() to a concrete binding class before touching a view. The casts clutter the code and tie each observer to a binding import. Observers should reach their views directly, with the same visibility behaviour as today.

In LoadStateVisibilityObserver, each branch on the refresh LoadState casts fragment.getBinding() to OngoingMedicationsBinding and then sets progressIndicator to GONE or VISIBLE. NotLoading and Error hide the indicator, and Loading shows it. The cast exists only because getBinding() is probably typed too broadly at the call site. Sibling observers for order history, cart, OTP, waiting and others follow the same pattern. The fix is to rely on getBinding() already returning the concrete binding type. That needs a look at each fragment's declaration, likely a generic base fragment parameterised by binding type or a typed override. Then the casts and the OngoingMedicationsBinding import can go. Keeping the casts but hiding them in a helper would still hard-code the type in every caller.

The visibility logic itself stays as it is. Append and prepend states are still ignored, and the three branches keep the same outcomes. Every other observer that casts a binding has to change the same way, and a fragment still typed loosely would stop compiling. A test should pin down that the progress indicator is visible only while the refresh state is Loading.